On the entrepreneur-star list, load-more has two problems. When a next page comes back empty, the whole list is replaced by the no-data page, even though earlier pages are already showing. When a next page fails, the page counter still points at the failed page, so the next load-more skips it. The list should stay in place after an empty next page, and a failed page should be the one requested again.

The error callback dismisses the default page view and stops the refresh and load-more spinners. It then shows a toast or the full-page error. It never rolls back `pagerNo`, which was advanced when the load-more was triggered. So after a failure the next load-more probably asks for the page after the one that failed. I'll decrement `pagerNo` only inside the `isLoadingMore()` branch. A refresh failure then leaves the counter alone, and the decrement is tied to the exact case that advanced it.

In the success path, a null or empty page always calls `defaultPageView.show(NONETDATA)`. That is fine for a first load or a refresh, but wrong when it answers a load-more. In the empty branch I'll stop both spinners. If we were loading more, I'll return and keep the list.

Tests should cover three cases. An empty load-more keeps the existing items and hides the no-data view. A failed load-more followed by a retry requests the same page. A failed refresh leaves `pagerNo` unchanged.